ProgramComparator orders live TV channel variants by calling the Kotlin standard library's comparison helper directly. The rest of the app's comparators are being moved off that dependency onto the project's own shared comparison helper. This comparator should follow suit so ordering logic is consistent and no longer tied to the Kotlin runtime here. Behaviour must stay identical.

Today both branches of ProgramComparator's switch cast each argument to EnrichedChannel. They compute ChannelVariantsKt.variantScore with favoriteIds and hiddenIds, then hand the two scores to kotlin.comparisons.ComparisonsKt.compareValues. The branches are identical, so the only thing to replace is that helper call. The repository comparators are moving to app.imageloader.ComparatorUtils, and I want this file on the same helper. Most of those call sites use ComparatorUtils.compareValues. I plan to use ComparatorUtils.compare here, and I still need to confirm that compare has the same null-tolerant, natural-order semantics as compareValues for whatever type variantScore returns. If it doesn't, compareValues is the safer choice.

The cast behaviour stays as it is: a non-EnrichedChannel argument still throws ClassCastException. The switch on the case index also stays unchanged. I also need to add the import. A test should show that channels sort in the same order as before: higher or lower scores in the same relative position, equal scores returning 0, and a null score, if variantScore can return one, handled exactly as compareValues handled it.